Two job tests, the logout one and the push one, each contain the same long sequence that turns on push notifications through the profile's notification preferences and waits for the installation to register. I want that flow written once and shared, so a change to the consent UI or the registration request only has to be fixed in one place.

Job07LogoutTest and Job37PushTest both spell out the full sequence. They grant POST_NOTIFICATIONS through a Robolectric shadow of the application, open garrimex://profile and tap "Notification preferences". Then they wait for "Push notifications", toggle the last switch, confirm with the last "Enable", and wait for a PUT to push-registrations that answers 2xx. Each file imports Manifest, RuntimeEnvironment and shadowOf for this, though the push test also uses RuntimeEnvironment for its tap intent. I'll move the sequence into the abstract JobTest as a protected AppHarness extension, next to assertRequested, so it can use requests(), waitFor and api directly. I'll use fully qualified names inside it so JobTest gains no imports.

The permission grant moves from before home() to after it. That should be fine, because the grant only has to happen before the toggle. In the push test file, Manifest and shadowOf become unused, but RuntimeEnvironment stays because the tap intent still needs it. In the logout test file, all three imports go. The tests' assertions stay the same. The shared helper is correct if both tests still pass with identical behaviour.